The low-density test in MainActivityTest keeps an unused local, `screen`, in its page loop. It only exists to carry a `@SuppressWarnings("unchecked")` annotation, and it draws an unused-variable warning. The loop should stay warning-free and easy to read while behaving the same.

In everyScreenOpensOnALowDensityDisplay, each pass of the loop taps a table entry and then calls `next(table, (Class<Activity>) page[1])`. That cast from Object is unchecked. Because Java only allows the annotation on a declaration, the result was stored in a local, `Activity screen`, so `@SuppressWarnings("unchecked")` could sit on it. Nothing ever reads `screen`, so one warning is traded for another and a reader is left wondering what the variable is for.

I'll call `next` as a plain statement and move the suppression up to the test method. That keeps the test's behaviour the same, because `next` is still called with the same arguments on every page. The method-level annotation is broader, but this method holds only this one unchecked cast, so it hides nothing new. I could instead change the page array's element type to avoid the cast, but that would mean restructuring the `pages` data for no real gain. Nothing else in the file needs to change.